In ChildLessonsWritingAdapter, the local variable that holds the dictation step position is named `aa`. The name says nothing about what the value means. It should get a descriptive name so the step-name lookup is easy to read and maintain. Behaviour must not change.

Right now the adapter reads item.getStepDictation() and switches on the strings "1" through "6". It stores 0 through 5 in an int called `aa`, or -1 for anything else. A second switch on `aa` then picks the Persian ordinal for mStepName. Anything that is not 0–5 leaves mStepName as an empty string, which the comment above the block already says. The logic is fine. The trouble is that `aa` hides the fact that this is the zero-based step index, so a reader has to trace both switches to work out what it holds.

I'll rename it to `stepIndex` everywhere it appears: the declaration, each case assignment, the default -1, and the second switch. That is all I change. I'm not folding the two switches into a single lookup, because I want this to stay a pure rename with no chance of changing behaviour. The variable is local, so nothing else in the project needs touching. A test, if anyone writes one, should check that "1" through "6" still give the same step names as before and that any other value still leaves the name empty.